The list view misbehaves in two situations. After a data change or a jump to a synced position, views are sometimes reused in the wrong place. Touching the list while it is flinging can leave the scroll state inconsistent. Both should behave correctly.

When the list rebuilds its children, it first moves mFirstPosition, either to mSyncPosition or by clamping it below mItemCount. Only after that does it hand each child to recycle(). recycle() probably works out each child's adapter position from mFirstPosition, for example to choose a scrap slot by view type. If so, children are filed under positions they never held and then come back for the wrong items. The fix is to recycle all children right after reading the starting offset from the first child and before mFirstPosition changes. The offset must still be read first, since removeAllViewsInLayout follows. A test should change the adapter with a sync position set, and also shrink the item count below the first position, then check that reused views match their item types.

On ACTION_DOWN, when the branch that stops the fling and enters TOUCH_MODE_SCROLL is not taken, the else branch forces TOUCH_MODE_DOWN even while a fling is running. The fling runnable probably checks for TOUCH_MODE_FLING, so this overwrite may leave it in a confused state. I will keep the mode when it is already TOUCH_MODE_FLING. A test should press during a fling without taking the first branch and confirm the mode stays TOUCH_MODE_FLING.